Several helpers that the share flow calls were renamed elsewhere in the project: the share-link builders and share actions, the search comparators, the feed image and photo getters, and the thread manager's forward call. The share screen still calls the old names, so it no longer builds. It needs to follow the new names so that sharing keeps working exactly as before. That covers links, news and articles, images to Facebook and other apps, and forwarding messages and photos to chats. No user-visible behaviour should change.

Right now this class calls the old helper names. It builds share links through ShareHelper.getNewsShareLink and getTiinShareLink. It shares through shareToFacebook, shareToOtherApp, shareImageToOtherApp, shareBitmaps and shareUris. It reads feed image URLs with FeedContent.ImageContent.getImageUrl(app), and reads photo paths and ratios with getImgUrl() and getRatioImage(). It forwards through threadMgr.onMessageClick and takes its four comparators from SearchUtils getters. Those names have been renamed, so every call site here has to follow. Other callers, such as the bitmap and URI tasks, the contact list and the single-image feed holder, are being moved to the same names.

The trap is that two image types swap names in opposite directions. FeedContent.ImageContent goes from getImageUrl(app) to getImgUrl(app). The photo object used when sending images goes from getImgUrl() to getImageUrl(). I have to keep the two apart at each site, or the wrong type gets the wrong method. The same applies to getRatioImage becoming getRatio, which is used when filling the ratio string of an outgoing image message.

For comparators, initComparators fills orderComparator, recentComparator, friendComparator and groupComparator from SearchUtils. The contact list uses reverseNameComparator, reverseNameOrderComparator, nameComparator and timeComparator, and I plan to use those same four here. Before settling, I want to check that each field ends up with the ordering it had through its old getter. Field names like orderComparator and groupComparator do not obviously match reverse-name or time ordering, so this mapping needs a careful look rather than an assumption.

The behaviour around the calls stays as it is. In one send path the image message always gets "/" prepended to the photo path. In the forward path, absolute http:// or https:// URLs are kept and anything else gets a leading slash, so "a/b.jpg" becomes "/a/b.jpg". A non-forwardable image message still has its direct link cleared before sending. The forward result is still true if any image send succeeds. Image messages still share through the image-file variant with the local path, and everything else shares as a link. The comment that names onMessageClick needs rewording so it no longer points at a method that is gone.

I prefer renaming at the call sites over adding old-name aliases to ShareHelper or SearchUtils. Aliases would keep two names alive for the same thing, and the other changed files already move to the new names directly. Beyond this class, I still need to check any remaining callers of the old names across the project, since those would fail to build the same way.

A test should pin down a few things. A NewsItem and a TiinArticle should produce the same share link as before. A relative photo path should become "/a/b.jpg" in the forward path and keep the slash rule in the other path, while an https URL should pass through untouched. The ratio string should match the photo's ratio. A non-forwardable image should be sent with an empty direct link. Finally, search results here should come back in the same order they did before, which would also settle the comparator mapping.